After I pick a size on a product page and save it, the collections sheet that opens next does not show the product's image. The selection sheet hands back the merchant name where the product page expects a value for that image. The sheet should show the right product image.

VariantSelectionSheet reports a choice through listener.onVariantSelected(variantId, …) in two places: syncViewState and the save path. The save path turns notifications on and then dismisses. Both places build the second argument as getProductMerchantName(droplistItem). The listener on the product page probably uses that value to open the collections dialog and fill its product_image_url argument. A merchant name there leaves the dialog with the wrong value, so no image shows.

I'll pass getProductCode(it) at both call sites. I leave the listener signature and its callers alone, because the mistake is only in what the sheet sends. I should still look at how the product page turns that string into the dialog argument, to confirm the code is what it expects. When droplistItem is null, the argument stays null, as it is now. A test should open a product page, pick size L, press the primary button, and check that the DroplistItemCollectionsDialog argument product_image_url is the product's image URL.